The house map screen has two problems. First, tapping a nearby category such as schools before the reverse geocode answers finds nothing. The search centre is empty until that answer arrives, so a user who taps fast sees no results. Searches should centre on the house from the moment the map opens. Second, opening the map without house data shows a toast and closes, but it then crashes while tearing down a map view that was never built. The screen should explain the problem and close cleanly.

In Activity_BaiDuMap, onCreate works out the shifted coordinates by adding 0.006 to the house latitude and 0.0065 to the longitude. It does not build geoPoint from them. A comment in the reverse-geocode callback says geoPoint stays null until the first successful reverse geocode, and the category searches in init pass geoPoint as the search centre. So a tap on R.id.school after resume but before the geocode answers searches around nothing. The fix is to set geoPoint in onCreate from latitudes and longitudes, scaled by 1E6, so it starts at the house. The callback can still replace it with res.geoPt later. I prefer this to disabling the category buttons until the geocode arrives. The house position is already known, so the search has no reason to wait. I'll also update the comment so it matches the new behaviour.

For the missing-data case, onCreate shows "楼盘信息不完整，无法查看地图信息" and finishes before initMap runs, so mMapView stays null. Android then goes straight to onDestroy, which calls mMapView.destroy() and crashes. Guarding that call with a null check is the smallest fix. Restructuring onCreate would be more churn for the same result.

In MapTest, one test builds the activity from the detail screen's intent and only creates, starts and resumes it, so the reverse geocode has been asked but not answered. It then clicks school and waits until markers appear, expecting the three school names. A second test creates the activity with an empty Intent, checks the toast and isFinishing, and then calls destroy to prove teardown no longer throws. The Houses helpers (next, the detail opener) are probably enough for the setup, but I should check they work with Robolectric.buildActivity.